The shared date helper class in app.support is called DateUtils2. The trailing "2" says nothing about what it is, and some files import it under aliases such as DateFormatUtils and DateTimeUtils. It should be renamed to DateUtils, and every caller should use the new name. Behaviour must stay exactly the same.

The helper is a Java class holding the date parsing, formatting and duration functions. Callers across the app reach it through the name DateUtils2. This holder class calls getDurationBetween, getCurrentTimestamp, isSameDay and formatConvoDuration on it to choose date labels. The room list view models, ContentReporter, ChatDetailPresenter and UserThreadModel use some of the same calls, along with formatIsoTimestamp and parseTimestampOrNow. I am renaming the class itself rather than adding a typealias or a thin DateUtils wrapper that forwards to DateUtils2. A wrapper would keep two names alive for the same thing. I also need to check that no other DateUtils already exists under app.support or is imported from elsewhere in the project, because a clash there could silently bind callers to the wrong class.

The change is mechanical. In this file it is the import and each qualified call. The files that alias the import can keep their alias names and only change what the alias points to. The build is the main check. Any caller I miss, including Java callers and test code, will fail to compile. The existing tests on duration thresholds and same-day checks should pass unchanged, since no logic moves.